AppInfo and other model classes call their null checks and equality tests through e2.j_2, a helper whose name says nothing about what it does. That makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics, with behaviour unchanged.

Today the AppInfo constructor guards label with e2.j_2.e(label, "label"). Its equals compares packageName and then label through e2.j_2.a, and both must match. The names e and a are unclear, but the call shapes match a non-null parameter check and a null-tolerant equality check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known equivalents. The same substitution is going into SessionInfo, Choice, LookupResult, Track, RankedEntry and MediaSessionMonitor. In MediaSessionMonitor the settings provider also becomes a Function0, called with invoke.

I am keeping the semantics exact. packageName stays unchecked in the constructor, and the comparison order stays package first, then label. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin that a null label throws, that a null packageName is accepted, and that equals returns true only when both fields match, including when both packageName values are null.